The list screen's binding class gives screen code no field for the verifyIdDoc text view. It also has setters for its colors and view model but no way to read them back. Screen code needs that view and those two values without looking them up again itself, just as the other SDK screen and item bindings are getting.

ListScreenBinding currently holds rootLayout, list, title and footer. It declares abstract setViewModel and setColors, but nothing returns mColors or mViewModel. The screen code probably refers to binding.verifyIdDoc and to getColors() or getViewModel(), which this class does not provide. I am adding a public final TextView field, verifyIdDoc. The constructor's parameters stay as they are, and I resolve the field there with _root.findViewById on R.id.verifyIdDoc. This keeps every existing caller and subclass working, which matters more than threading a new parameter through. I am also adding nullable getters that return the stored mColors and mViewModel.

The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. The layout should be checked for it. The getters return null until the setters run. A test should inflate the list screen and assert that verifyIdDoc is not null. It should also check that after setColors and setViewModel, the getters return the same instances.